The transfer models in the app (the `TargetAccount` variants, `ValidationResult` and others) still parcel themselves through an older set of ad-hoc helpers: `writeParcel`/`readParcel` wrapper blocks, an argument-less `readParcelable()`, `parcelableCreator`, and `requireValue…` readers. We want to retire those helpers and have every model build against the single shared parcel utility set in the utils package.

This must not change behaviour. The byte layout and field order stay as they are, and so do the null-currency `-1` convention and the failures on a missing `accountType` or confirmation type. Saved state and in-flight intents must keep reading back correctly.

Each `TargetAccount` variant parcels itself by hand. `writeToParcel` is written as `dest.writeParcel { … }`, and each `CREATOR.createFromParcel` is written as `parcel.readParcel { … }`. Inside those blocks, the nested account is read back with an argument-less `readParcelable()`. The comments in the file stress that read order must mirror write order. `OwnInternationalProduct` and `InternationalCard` store the currency as an ordinal, with `-1` meaning null. `DomesticCard` throws if `accountType` comes back null. `ValidationResult` follows the same pattern through `parcelableCreator`, `requireValueInt`, `requireValueStr` and `requireParcelableValue`.

These wrappers are a second, parallel set of parcel helpers that I want to get rid of, so that all models use one shared set from the utils package. The block wrappers add nothing beyond receiver scoping. Plain `with(dest)` and `with(parcel)` give the same scope, so `writeParcelable`, `writeString` and `readString` resolve directly to the `Parcel` members. For the nested parcelable, I switch to the shared `readParcelableExt` import. Its distinct name keeps it from being confused with the platform's own `readParcelable` overloads. For `ValidationResult`, the creator moves to `KParcelable.creator`. `requireValueInt` becomes a plain `readInt`, because the `-1` check right after it already handles the missing case. The string and parcelable reads move to `readStringExt` and `readParcelableExt`. I could keep the old wrappers as thin aliases instead, but that leaves two vocabularies in place, which is exactly what I'm removing.

Return types need a quick check. With `with(dest)`, `writeToParcel`'s expression body takes the type of its last statement. Every block ends in a `writeString`, `writeInt` or similar call that returns `Unit`, so the override still matches. In `createFromParcel`, the last expression is the constructor call, so the inferred return type is still the concrete variant.

The field order and the currency encoding stay exactly as they are, so the wire format shouldn't move. The real risk is in what the shared helpers do with nulls and class loaders. The `account` field may be nullable. I need to confirm that `readParcelableExt` returns a type that fits each constructor parameter and that it supplies a class loader able to find `BankAccount`, or whatever the account type is. Otherwise I'll get a `BadParcelableException` at runtime rather than a compile error. In `ValidationResult`, `requireParcelableValue` and `requireValueStr` probably threw on null. I still need to look at whether `readParcelableExt` and `readStringExt` keep that strictness or quietly return null. If the parameter types are non-null, the compiler will tell me.

Other models in the transfers modules that use the old helpers need the same treatment. After that, the old helpers can be deleted from utils, and the compiler will flag any caller I missed.

Tests should round-trip every `TargetAccount` variant through a real `Parcel` and compare with `equals`. The cases should include a null `account`, a null currency (the `-1` path) and a non-null currency. I'd also write a `DomesticCard` parcel with a null `accountType` and assert that reading it throws `IllegalStateException`. For `ValidationResult`, I'd check a full round trip, and that a `-1` confirmation type throws rather than indexing `ConfirmationType.values()`.